Applying the saved locale takes two lines in several screens: one declares a throwaway local `mLocale` variable, the next calls `setLocale` on it. This clutters `onCreate` and `onResume` in the cart screen and the addresses fragment. Make each call site a single line with the same behavior.

In `CartActivity`, both `onCreate` and `onResume` create an `mLocale` into a local named `locale`, then call `setLocale(getBaseContext())` on it. `AdressesFragment` does the same with a local named `localizer`, inside its `getActivity() != null` check. The variable is never used again, so it only adds noise, and the name changes from file to file. I'll call `setLocale` straight on `new mLocale()`. I'm not changing `mLocale` itself, for example by making the method static, because that would reach every caller and needs a separate look.

Order matters. In `onCreate` the call must still come after `super.onCreate` and before `setContentView`, so the layout inflates with the right locale. In `onResume` it stays right after `super.onResume`, before `activityResumed` is set. The fragment keeps its null check. Behavior should be identical, so tests only need to confirm that the cart and address screens still show strings in the chosen language after a locale switch and on resume.